Imports from the PecosCore library are inconsistent across BrasaLin. The same classes are pulled from App, IO, Common, Utilities and similar packages. This window's imports no longer match where AppContext, ErrorLogger, FileDialogs and FileUtils actually live, so the file needs to build against the consolidated library layout.

This database window currently imports AppContext and ErrorLogger from com.PecosCore.App, and FileDialogs and FileUtils from com.PecosCore.IO. Other BrasaLin files reference these same classes through still other packages: common, Common, Application, Utilities, utilities, utils and services. Sibling files are all being pointed at com.PecosCore.util, so that is where these helpers now sit. This file just needs its four imports retargeted there. DataTable stays in com.PecosCore.Data and WindowHost stays in com.PecosCore.Windows.Shared, because neither is among the moved classes here. The BrasaLin Action imports also stay as they are.

I am changing the package names rather than adding shims or re-exports in the old packages. Keeping several aliases alive is exactly what caused the drift. Nothing else in the file should need to change unless the util versions differ in API, which I should check where the class body calls into them. The real test is that the whole module compiles with no leftover references to the old package names.